The binding classes for item_news and the other layouts call data-binding helpers through cryptic names like `f_2.d()` and `ViewDataBinding.n(...)`. This makes the inflate paths hard to read and check. They should use the descriptive data-binding API names, and inflation should behave exactly as it does now.

Today `ItemNewsBinding.inflate` has a three-argument form that forwards to the four-argument form, passing the default component it gets from `androidx.databinding.f_2.d()`. The four-argument form casts the result of `ViewDataBinding.n(inflater, R.layout.item_news, root, attachToRoot, component)`. Those names say nothing about what they do. The impl classes have the same problem with `q`, `v`, `m`, `h`, `t`, `a` and `e_2`. I'm renaming consistently across the project: `getDefaultComponent`, `inflateInternal`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `DataBindingComponent`, and `BindingAdapters` replacing `z.a_2`.

I'm not adding wrappers that keep the old names alive. Every call site has to move together, including ItemOverBallBinding and LiveMatchBindingImpl, and comments that mention `h()` have to be updated too. The new `DataBinderMapperImpl.getDataBinder` returns null for now. The underlying classes probably need the matching renames; that still needs a check. A test should confirm the project compiles and that inflating item_news still gives an ItemNewsBinding rather than a ClassCastException.